TrainInfoResponse converts millisecond differences to minutes by dividing by a bare 60000L literal, both in the delay calculation and in the trip duration text. Readers have to decode that number. The unit conversion should read as minutes at a glance, with no change to the results.

The delay getter subtracts mScheduledDepTime's millis from mEstimatedDepTime's millis and divides by 60000L, then casts the result to int. The duration formatter does the same with mScheduledArvTime minus mScheduledDepTime. It then checks whether the minutes are under 60 to choose the "min" form. The literal is correct, but nothing says it means one minute in milliseconds. This cleanup matches others going on in the project, where bare indices and state numbers are being replaced by named values. I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format rather than add a private constant to this model class, because the platform already provides it.

It is a long with the same value, so the integer division, the truncation toward zero and the int cast all stay the same. Negative delays (early trains) truncate the same way. I need to add the import. A test should check that a 5-minute gap still gives 5, and that a 59- or 60-minute duration still falls on the right side of the under-60 check.